Every repository builds its offline error with a bare -10 as the API code: the wellness, lab, prescription and misc repositories, and probably others. Nothing in the code says what -10 means except scattered comments, and any screen that wants to recognise the offline case has to repeat the same magic number. If that value ever changes, or someone mistypes it in one place, offline handling quietly breaks for that call. I want one shared, named definition of the "no internet connection" error code that every repository uses, with the value callers see staying exactly as it is.

In WellnessRepository each public method follows the same shape. It checks whether the user is online, and if not it posts an APIResponseError to its MutableLiveData with charmApiCode = -10 and the internet_connection_error string. Most methods do this in an else branch. The add-multiple-vitals path checks `!authManager.isUserOnline()` up front, posts the error and returns early. A comment near the top even says that -10 is the offline marker and that every method posts it the same way. That is the whole reason the number means anything: convention, restated by hand in about thirty places in this file alone.

Lab, Prescription and Misc repositories do the same thing. Some pass the code positionally, as in APIResponseError(-10, null, ...), and some use the named charmApiCode argument. One Prescription method returns the error directly rather than posting it. The real need is a single source of truth for this code. It should live somewhere all these repositories already reach for model-level helpers. ModelUtil is the natural home, so I plan to refer to ModelUtil.errorInternetConnectionCode everywhere the literal appears.

I could add a private const inside each repository, or a companion constant on APIResponseError. Per-repository constants just move the duplication around. They also don't help consumers, which probably compare against -10 too and need the same name. A constant on APIResponseError would work, but the offline code isn't a property of the error type in general. Other local errors in these files, such as the missing patient id case, carry no code at all. A shared ModelUtil value keeps the meaning in one place without changing the data class. I need to confirm that ModelUtil exposes this value, or add it with the value -10. The value must stay exactly -10 so nothing that inspects charmApiCode changes behaviour.

The edge cases are mostly about not disturbing neighbours. The patient-id-not-found branches use a null code and must stay null. I should not fold them into the new constant, even though they sit right next to the offline branch. The positional calls in Lab and Prescription put the code first, so I replace only that argument and leave the null second argument alone. The early-return offline check for multiple vitals keeps its early return. Comments that still say "-10" stay accurate as long as the value is unchanged. Later it might be better to reword them to point at the named constant.

Beyond these four repositories, I need to search the project for other -10 literals passed as charmApiCode and for consumers that compare charmApiCode against -10. View models or fragments that special-case offline errors should probably switch to the same named value. Otherwise the coupling just moves to the read side. Each file also needs whatever import makes ModelUtil resolvable, which varies with where it lives.

For tests, the important fact is that the offline path of each repository method still yields an APIResponseError whose charmApiCode equals ModelUtil.errorInternetConnectionCode. The test should also assert that this constant equals -10, so an accidental change to the constant is caught. A test with authManager reporting offline can observe the LiveData and check the code and message. A companion case with a missing patient id should confirm the code is still null. A single check on the Prescription method that returns the error directly would cover the non-LiveData path.